The questionnaire form's description, shown in a WebView, sometimes renders wrongly or incompletely. Content with characters such as `#`, `%` or non-ASCII text can come out truncated or garbled. The description HTML should display exactly as authored, so users see the full form description.

Today `webviewDesc.loadData` receives the wrapped description: a viewport meta tag, an image-scaling style, then the `getFormDescribe()` body. `loadData` treats its string roughly like a data URL. Unencoded characters like `#` or `%` can cut the content short or be misread. The "UTF-8" argument is also probably not applied the way it looks, so non-ASCII text can come out garbled. `loadDataWithBaseURL` takes the string as-is and honors the encoding argument. I could percent-encode or base64 the HTML and keep `loadData`. Switching methods avoids that extra step.

I pass null for both the base URL and the history URL. Relative image paths in the description stay unresolved, as before. I'm probably not regressing anything there, but it's worth a look if authors use relative links. The empty-text guard and the later `removeAllViews` call on `llQuestionnaireFormCon` stay as they are. A test should load a description containing `#`, `%` and Chinese text and confirm the whole string renders intact.